The currency formatting helpers for amounts in cents are plain top-level functions. Each call site wraps the value, as in parseCentsToReal(report.totalAmount). Callers should be able to format an amount straight from the value, so that report and receipt views read naturally and are consistent across the print code.

In the detailed report view, the approved, cancelled and total amounts are formatted by passing the cent value into parseCentsToReal. The consolidated report, sale item, cancel and payment helpers do the same with parseCentsToReal or parseCentsToCurrency. I'm turning these helpers into extension functions on the amount type, so every call site becomes value.parseCentsToReal() or value.parseCentsToCurrency(). Wrapper call sites like these would break once the helpers are extensions, so each file that calls them must switch at the same time. The imports stay as they are, because an imported extension keeps the same name.

The behaviour must not change. Values are still in cents, and the cancelled line still gets a literal "-" prepended. That means an already-negative amount still prints with two signs. A test should pin down the exact text for a few cent values, such as 12345 giving 123.45 reais, plus a zero amount, so the refactor shows up as purely syntactic.